A village launch pad that straddles chunk borders gets built one chunk at a time, and at the moment every one of those build calls can spawn a rocket at the pad's centre. A pad crossing four chunks can end up with several rockets stacked on top of one another, each with its own height. Each pad should get exactly one rocket, however many build calls it takes.

In `func_74875_a` a new `RocketController` is made, `maxLayers` is drawn from `random.nextInt(6) + 1`, and on the server (`!world.field_72995_K`) `createRocket` is called at `func_74865_a(3, 3)`, `averageGroundLevel + 1`, `func_74873_b(3, 3)`. The host calls this method once per chunk the piece touches, each time with a different `sbb`. Nothing ties the spawn to the box, so every call places a rocket, and each call draws a fresh height. The block placements go through the box-clipped helpers, but `createRocket` probably writes straight into the world, so it is not clipped.

The simplest fix is to gate the spawn on `sbb.func_175898_b` of the rocket's base position. Only the one call whose box holds the centre spawns, and that needs no persisted "already spawned" flag on the piece. I'll add the `BlockPos` import and fix the comment, which currently says the height is drawn anew on every build call. The test should build the pad chunk by chunk across four chunks, at coordinates that cross a border, and then assert the air block above the top controller so a second stacked rocket is caught.